In the method of readData that reads the text file, two integer flags, scan1 and scan2, track where the parser is in the file. Their names say nothing about what they mean, so the nesting logic is hard to follow and easy to break. The flags should say what they mean, with parsing behaviour left exactly as it is.

The reader loop works like a small state machine. scan1 becomes 1 on a line containing "START_JobName" and 0 on "END_JobName". scan2 becomes 1 on "START_Project" and 0 on "END_Project". When "END_Project" is seen, that branch also adds proj_configurations and proj_results to projectconfigurations and projectresults. Project lines, such as "Project_Location", are only examined while both flags are 1. Reading the code means keeping in mind which number maps to which marker, and that is the only problem. I'll rename them to scan_jobname and scan_project, which name the section each flag guards.

This is a pure rename. The values, the order of the checks and the use of int instead of boolean all stay as they are, so the check order still decides whether the marker lines themselves are handled. Turning the flags into booleans or an enum would be tidier, but it adds risk to a change meant to be purely cosmetic. Both flags are local variables, so every use is inside this method and nothing outside needs updating. A test that parses a sample file and compares projectconfigurations and projectresults before and after the rename should show identical output.